The shared helper object in app.core, which holds passenger processing, substring colouring and tab background styles, is named BackgroundStyles. That name hides most of what it does. The add-on screens also reach the booking details view model through Java-style getter calls. I want the helper to have a name that matches its passenger-centred role, and I want callers to use Kotlin property access, so the add-on code reads consistently.

SnoozeKitFragment imports BackgroundStyles for two things. One is processPassengers on snoozeKitDomain.passengers, called just before savePassengersSnapshot. The other is colorSubstring, which tints seeDetails inside the fee-and-tax text. The cancelEvent observer reads bookingDetailsViewModel.getSnoozeKitAddons(). The sibling tab fragments do the same with tab background helpers and with getSisAddons, getWifiAddons and getAddonSnoozeKitEvent.

The helper is being renamed to PassengerUtils elsewhere, and the view model now exposes properties like snoozeKitAddons. So in this fragment I swap the import and the two call sites, and use the property in cancelEvent. I am not leaving a deprecated alias for the old name. A project-wide rename is cleaner, and every caller has to move together or the build breaks: the Snooze Kit, SIS, Wifi tab fragments and the unaccompanied-minor dialog, plus probably others I still need to check.

Behaviour must not change. processPassengers still runs before the snapshot, so its edits don't count as unsaved changes. colorSubstring keeps the same colour and arguments. The cancel count still falls back to 0 when the addons are null. A test should check that the cancel path counts snooze kit addons as before, that the null case gives 0, and that the coloured "see details" span is still applied.